The Adjust tracker still reaches the Adjust SDK through an in-house helper, `CommonUtils`. It also implements a local `AdjustSdk` interface rather than the shared tracker contract the rest of the app now codes against. Because of this, the tracker is tied to a helper layer we want to drop, and it cannot be plugged in wherever the common tracker API is expected. The tracker should talk to the Adjust SDK entry point directly and satisfy the shared tracker API. Its behaviour must stay the same: session parameters, handler creation, resume and pause forwarding, FCM token updates, and adid reporting.

Today `AdjustTracker` implements `AdjustSdk` and `CustomIdProvider`. Every SDK access goes through `CommonUtils`. Session callback parameters ("tester", "device_persistent_backup_id", "bsp_id") are added with `CommonUtils.addSessionParameter`. The handler-owning object comes from `CommonUtils.getCallbackRegistry()`. That object is used in four places: when the handler is created during init, in the lifecycle collector for ON_RESUME and ON_PAUSE, in `updateFcmToken`, and in `fetchCustomIds`. The goal is to remove that indirection and make the class satisfy the shared `TrackerApi` contract from the `adjust` package. That is the interface callers elsewhere should depend on.

The straightforward path is to call the SDK's own static entry points. `Adjust.addSessionCallbackParameter` replaces the helper's parameter method, and `Adjust.getDefaultInstance()` replaces `getCallbackRegistry()`. I keep the existing `with(...)` blocks so the structure barely moves. I also keep the `checkNotNull(this)` guards in init and in `updateFcmToken`. The existing comment says they throw IllegalStateException, and that behaviour should not change. I considered keeping a thin wrapper, but a wrapper would only reintroduce the layer being removed.

Nullability is the main thing to watch. Seen from Kotlin, the SDK instance's `handler` is probably nullable or a platform type, so `this.handler.onResume()` and the others need safe calls. I change them to `handler?.onResume()`, `handler?.onPause()` and `handler?.adid`, and I keep the `hasHandler()` checks in front as the real gate. In `updateFcmToken` the condition becomes `checkHandler("push token") && handler?.isEnabled == true`. That way a null handler counts as not enabled rather than failing to compile or throwing. `PushTokenTask` still runs on its own in the background. In `fetchCustomIds`, a null handler or a null adid still yields an empty set.

The backup persistent id lookup changes shape. The reified generic call `getInternalPredefinedId<Id.Predefined.Internal.BackupPersistentId>()` becomes the overload that takes `BackupPersistentId::class`. `onSuccess` now comes from `base.functional`, not from the standard library's Result. Its value may be nullable, so I pass `it?.value` to `addSessionCallbackParameter`. I still need to check what the SDK does with a null value. Probably it ignores or logs the parameter, which matches the intent that the parameter is skipped when the id is missing. The `runBlocking` around the lookup stays, so the id is still set before the handler starts.

Outside this file, `AdjustSdk` users and the DI bindings need to move to `TrackerApi`. I also need to confirm that `TrackerApi` declares `updateFcmToken` and the other overridden members with matching signatures. If nothing else uses `CommonUtils`, it can go. The `timeline.logPicoEvent` import suggests the init logging path uses it, so that call site needs a look as well.

Tests should pin down several things. Init adds all three session parameters through `Adjust`. A null or failed backup id lookup does not crash init. ON_RESUME and ON_PAUSE do nothing without a handler and forward to the handler when one exists. `updateFcmToken` always schedules the push token task but only calls `setPushToken` when the handler is enabled. `fetchCustomIds` returns an empty set with no handler or no adid, and returns a single "adid" custom id otherwise.